The bid-request handlers, PlayBidJackpotRequest2 among them, extend an opaque base class h_2 and override a method named h() for their form parameters. That makes them hard to read and maintain. They should sit on Volley's standard string request so the parameter hook is recognisable.

PlayBidJackpotRequest2 currently extends h_2 from d.b.b.u and supplies its form map by overriding h(). The map it builds is not changed here, and its constructor already takes Volley's Response.Listener<String> and Response.ErrorListener. So the only unclear pieces left are the base class and the method name. h_2 probably behaves like Volley's StringRequest and h() like getParams(). I'll point the class at com.android.volley.toolbox.StringRequest and rename the override to getParams(). The @Override annotation should catch any mismatch at compile time. The other option is to keep h_2 as a thin alias, but that leaves the naming problem in place.

The sibling handlers (AlertsRequest, NoticeRequest, JodiBidRequest and others) have to move the same way, or h_2 stays in use. Their b_2/a_2 listener types become Response.Listener and Response.ErrorListener. Call sites still need a look. A test should confirm that getParams() returns the same keys and values as before, userId included, and that the request still reaches the configured URL with the same method.